The voice bubble that is currently playing only shows a looping "playing" animation; it does not reflect how loud the audio is at that moment. Other code (the message send helper) now wants to push volume levels for a given message id so that the playing bubble shows the current level instead of a generic loop.

The listener already owns the bubble's `voiceAnimation` frame drawable, and `showAnimation` starts it looping. The send helper reaches the active listener through `currentPlayListener` and `isPlaying`, and calls in with a level and a message id. So I need an entry point on this listener that takes a level and an id and pins the animation to one frame. I check the id against `message.getMsgId()` first, so a level meant for another message never touches this bubble; a null id is ignored.

Updates may come from a non-UI thread, so I post the work to `mHandler`. On that handler I stop the running loop, then `selectDrawable` the level's frame. The index is clamped to the range 0 to `getNumberOfFrames() - 1`, so 0 shows the idle frame and oversized levels land on the last frame. I guard against a null animation or one with zero frames.

A test should check these things:
- a mismatched or null id does nothing;
- a negative level shows frame 0;
- a level above the frame count shows the last frame;
- the animation stops looping once a level arrives.